The status bar and navigation bar are each backed by their own operator and their own copy of identical "displayMode" logic. The two copies differ only in type name and system UI flags, so any fix to one has to be repeated by hand in the other. Their behaviour should be defined once and shared by both bars, with no change visible to apps.

Right now StatusBar and NavigationBar each hold the same three display-mode constants. Each builds its own "float" and "hide" flag sets and rewrites only its own bits on the decor view's system UI visibility. StatusBarOperator and NavigationBarOperator each wire one of them up. The only real differences are the hide flag, the layout flag, and the type string "tabris.StatusBar" or "tabris.NavigationBar". I move the shared behaviour into a common SystemBar base class that takes the two flags. Both bars then shrink to a constructor. A single SystemBarOperator takes the type string and a constructor reference, so OperatorLoader registers it twice, passing StatusBar::new and NavigationBar::new.

The old operator classes probably become unused and need removing. Anything that referenced the per-class DISPLAY_MODE constants also needs a look, probably including SystemUIChangeListener, which reapplies the flags. Tests should pin down several things: each type string reaches the right bar; "hide" and "float" set the expected flags; an unknown mode clears them; and setting one bar leaves the other bar's flags on the decor view intact. get should return displayMode, and any other property should give null.